The reward video loader listener and its sibling ad classes are hard to read and maintain. Parameters carry meaningless names like `i`, `str` and `j`. Locals duplicate fields for no reason, and one local is typed as the broad `KMAd` base instead of the wrapper it holds. I want these cleaned up with no change to runtime behaviour, so later fixes to ad-event handling are easier to review.

In `RewardVideoLoaderListener`, `onVideoPlayStart` copies `rewardVideoWrapper` into a local typed as `KMAd`. It null-checks that local and calls `log("onVideoPlayStart")` on it. That type is the only reason `com.brirarix.ad.mediation.base.KMAd` is imported. I'll type the local as `MapleHazeRewardVideo`, matching the variable's name and what the wrapper is, and drop the import. The call still resolves to `log`. In `onADError(int i)`, the code logs "onADError:" plus the code. It then passes `String.valueOf(i)` as both arguments of `onAdLoadFail`. I'll rename the parameter to `code` and the string to `codeText`. The message text and the double-argument call stay exactly as they are.

The same tidy-up probably applies across the sibling classes. That means renaming constructor parameters in `MapleHazeRewardVideo`, dropping the redundant `rewardVideoAd2` copies of a final field, and giving the splash loader and listener readable names. The event adapter is different: swapping the expose and click listener lookups for `getAdListener()` touches `SdkSplashAd` accessors, so it needs a check that the same listener is returned. For this file, tests only need to confirm that an error still reaches `onAdLoadFail` with the code string in both positions, and that play start still logs on both objects when the wrapper is set.